The GameApp screen accessors have misleading names. The one called "menu" returns the gameplay screen, "game" returns the level-select screen, and "main" returns the loading screen. Each accessor's name should match the screen it returns, so callers like the music code read correctly.

SoundManager reads the current chapter through GameApp.getMenuScreen().getChapter() in three places. Two are the fallbacks to playLevelMusic after a failed play. The other is the prepare-and-play path, probably restartLevelMusic, which ActionDispatcher calls. That accessor actually hands back the gameplay screen, where chapter and level live. The code works, but the name says otherwise, and the same confusion spreads through ActionDispatcher, GameScreen, the stage actions and the tests. I want the accessors renamed so getGameScreen returns the gameplay screen, with separately named accessors for level select and loading. I prefer that to documenting the quirk, because the misleading name would keep causing confusion.

Because getGameScreen changes meaning rather than just disappearing, every caller has to move together. Here the chapter lookups switch to getGameScreen(). Any caller still expecting the level-select screen from it probably fails to compile, which helps flush out stragglers. Other callers of the old names still need a look. A test should pin down that tapping the first level switches to getGameScreen() with chapter 1 and level 1. Level music should keep using that screen's chapter.